When the time-lapse generator fails to create the output muxer, or fails to configure or start the encoder, it leaks the native MediaCodec (and, in the second case, the MediaMuxer). Repeated failures can exhaust the limited hardware codec instances. Every failure during setup should release whatever was already created before the error propagates.

Right now the encoder is created with MediaCodec.createEncoderByType. Then a MediaMuxer is constructed for the output path, and then the codec is configured and started. All of this happens before the try block that presumably releases both objects on the way out. If the MediaMuxer constructor throws, for example an IOException on a bad path, the codec is never released. If configure or start throws, say because the device rejects the format, both the codec and the muxer are left behind. Hardware codecs are a scarce native resource, so this matters.

I'll guard each step separately. One wrapper around the muxer construction releases the codec and rethrows. A second wrapper around configure and start releases both and rethrows. Both wrappers catch only the exception types that can actually arise there, so the method's declared exceptions stay the same. I'm avoiding moving everything into the existing try, because its cleanup probably assumes that start succeeded and would call stop on an encoder that never started. A test should force each step to fail and check that release is called on exactly the objects created so far, and that the original exception still reaches the caller.